The shared Swing helper class UtilI has grown a confusing set of entry points. The same operation goes by different names in different dialogs: showing a window, preparing a dialog before a query, filling a table. Some names are in Spanish and some are not. That makes the helpers hard to find and easy to misuse, and it hides the fact that several calls do the same thing. I want every dialog, including the deposits listing, to call one consistent, English-named set of helpers, with no change in what any dialog does.

The deposits listing dialog leans on UtilI for almost everything outside its own logic. The constructor ends by showing the window. cargarDatos first prepares the dialog, then validates the ID, N°Boleta and Monto filters with a warning and refocus when one is invalid. It runs the report, fills tablaListado with one of two width sets depending on controlcruzado, and fills tablaTotales with 60/40. The delete and correction handlers read the selected rows, ask for confirmation, and report errors or a "Listo" message. Every one of those calls uses a Spanish helper name such as mostrarError, llenarTabla, filasSeleccionadas or confirmar.

The problem lies less in this file than in the whole set of helpers. Other dialogs reach what looks like the same behaviour through different names. Centring or sizing a window is inicializarVentana here, mostrarCentrado in the purchase order dialog, mostrarVentana and mostrarConTamano in the stock report, and dimensionar in the SII listing. The pre-query step is prepararDialogo here and marcarOcupado there. Totals tables use llenarTabla in one place and llenarTablaTotales in another. I am settling on a single English vocabulary in UtilI: showWindow with optional size arguments, commitEdits, fillTable, showError, showWarning, showMessage, confirm and getSelectedRows. Each caller then moves to it.

I could keep the old names as thin aliases and migrate gradually. But a half-migrated codebase is exactly what causes the current confusion, and the callers are all in-house dialogs. So I am renaming the call sites outright. Whether the old names in UtilI disappear or survive briefly as deprecated forwards still needs a look at every remaining caller in the project. Anything left unconverted either fails to compile or keeps the old vocabulary alive. Collapsing synonyms also means I have to check that the merged helpers really match. mostrarCentrado versus dimensionar, and marcarOcupado versus prepararDialogo, probably differ in detail. The new showWindow and commitEdits have to cover what each old call did, or some dialog will quietly change.

For this file the change is purely a rename. Arguments, ordering and control flow stay as they are. The (Window) casts on the warning and message calls remain, the width arrays are untouched, and the early returns after each error stay in place. The 100-row guard keeps its existing check of idDepositos.size() >= 100 and its message text. The scroll-to-bottom behaviour when documentoUltimoAlActualizar is true is left alone. The comment in the purchase order dialog that names UtilI.centrarEn also needs updating so it points at the new name.

The edge cases worth keeping in mind sit in the helpers rather than here. fillTable now serves both the main listing and the totals table, so it must handle the two-column totals model the way the old call did. getSelectedRows must return the same indices in the same order, because btnEliminarActionPerformed and obtenerIdsSeleccionados map them straight back into datos. confirm must still return false on cancel, so the date and account corrections abort as before.

For testing, the main guarantee is that the project compiles with no references to the retired names. Beyond that, a smoke test of this dialog should check several things. An invalid ID, N°Boleta or Monto still shows the warning and leaves the previous results in place. Both controlcruzado width layouts still fill the table. Selecting 100 or more type 1 or 2 rows still triggers the limit message. Cancelling a confirmation makes no service call.